The view-binding classes in the receipt and transfer screens look up their views through the project's own app.binding.ViewFinder helper. That helper duplicates what Butter Knife's runtime support already provides. We want every generated-style _ViewBinding class, including the batch transfer ReceiptViewHolder binding, to use Butter Knife's standard lookup so there is one binding path to maintain. The fields bound, their view ids, the types they are cast to and the error descriptions must stay exactly as they are.

ReceiptViewHolder_ViewBinding binds seven views in its constructor. They are tvDestination, referenceNumber, amount, statusText, tvRecipientName, tvDescription and layoutDescription. Each goes through ViewFinder.findRequiredViewAsType with a raw numeric id, a "field '…'" description and a target class: TextView for six of them and ViewGroup for layoutDescription. The sibling bindings do the same thing. ReceiptHeaderViewHolder uses the same method name. ReceiptActivity uses findRequiredViewAs and findRequiredView. CardTransferActivity uses findViewAsType. The aim is to standardise all of them on butterknife.internal.Utils.

In this file the switch is mechanical. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay untouched, so behaviour should match as long as ViewFinder's required lookup also fails when a view is missing or has the wrong type. That is probably true, but I should check ViewFinder before deleting it. I won't rewrite the numeric ids as R.id references here. That would widen the change and risk mismatches. The comment about id 2131362679 also stays. That id is shared with the header's amountText, which works because the two holders inflate different layouts.

The other bindings need the same swap. For CardTransferActivity, moving from findViewAsType to the required variant is a real behaviour change, because a missing view will now throw. I need to confirm those views are always present in its layout. ThrottledClickListener stays in app.binding, so that package survives, and I should check whether anything still imports ViewFinder before removing it. A test should inflate each receipt layout, construct the binding and assert that every field is non-null and of the expected type. It should also assert that a missing id throws an error naming the field.